The Shockirus model draws each frame with the pose from the previous render call, so its animation runs one frame behind and can show another mob's pose when several Shockirus share the model. Each mob should be drawn in its own current pose.

Right now the render method casts the entity to EntityShockirusMob and draws every box by its field, from body through the tail spikes. Only after all of that does it call AnimationHandler.performAnimationInModel(parts, mob). The comment at the end says it: whatever the animation sets on the boxes only affects the next call's drawing. With one model instance shared across entities, that next call may be for a different mob, so poses lag and bleed between mobs. The fix is to move the animation call to just after the cast and before the first box is drawn.

I keep passing parts and mob as before and don't change the draw order. Since the boxes are drawn from their fields rather than from parts, the animation still needs to change those same box objects through parts. I should probably check that performAnimationInModel writes to those objects. A test should check that, for one mob, the rotations in effect when body is drawn come from that mob's current animation state, and that drawing two mobs in a row gives each its own pose.